Skill commands like BuaDapdatSkill check that the target is a monster (kind 1) and then cast it to Monster to trigger knockback or stagger. The casts are noisy and brittle, and comments still cite an outdated onHit call. Reactions should work directly on the target.

Right now, on tick 8 with a kind-1 target, BuaDapdatSkill casts player.target to Monster. It calls knockbackFrom, passing player cast to Actor, when hitType is 0, and startMediumStagger when hitType is 2. KiemBasicSkillA, KiemBasicSkillB and BuaDapdatvangSkill follow the same pattern with startHeavyStagger. The kind check and the cast are two separate claims about the object's type. If something has kind 1 but is not a Monster, the cast fails at runtime. I will keep the kind == 1 check, since that is how these skills decide who reacts, and drop the casts. Switching to instanceof would only swap one type test for another.

For that to compile, the target field's declared type has to expose knockbackFrom, startMediumStagger and startHeavyStagger, with Monster's behaviour still running for monsters. knockbackFrom also has to accept the player without the Actor cast, which is probably already compatible, but I need to check. Every skill command that makes these calls needs the same edit. The comments that still say onHit should name startHeavyStagger. A test should confirm that a monster hit in BuaDapdatSkill is knocked back on hitType 0 and given a medium stagger on hitType 2, that a miss (hitType 1) gets no reaction, and that stanceTimer is set to 2 either way.